After the catalog fetch finishes and the index is on screen, the wait animation's timer keeps running, so background threads pile up for the life of the app. The wait screen should stop animating once it is hidden, and the catalog server test should catch any leftover timers.

Today WaitCanvas creates a java.util.Timer in its constructor and schedules a repaint task on it. Nothing ever cancels that timer, so every wait screen leaves a "Timer-" thread repainting forever, even after the IndexViewer replaces it. The fix belongs in WaitCanvas, where the timer should start in showNotify and be cancelled in hideNotify. HttpGet should also close its reader and connection in a finally block, so a failed fetch doesn't leak either. I need to check that hideNotify is always preceded by showNotify. Otherwise cancelling a null timer would throw.

For the test in childThatIsNotBundledIsFetched, I'll snapshot the live threads whose names start with "Timer-" before pressing any keys. After the index with "أخبار اليوم" and "الخادم: " is shown, I'll wait until the current set of such threads is contained in that snapshot. Using waitFor instead of a one-shot assert allows for the asynchronous cancel and thread exit. Comparing against a baseline, rather than expecting zero timers, tolerates timers that other tests or the emulator already started.